Query strings passed to addQueryString are URL-decoded before they are split, so a value that contains an encoded ampersand or equals sign is broken into extra pairs or dropped. Encoded separators should stay inside their key or value. Separately, building the query string back out fails when a stored value is not a String. Any non-null value should be serialized, and null values skipped.

Right now addQueryString decodes the whole input with URLDecoder before anything else. It strips off text up to the first ? and then splits into pairs and on =. The existing comment admits the result: an encoded & or = inside a value becomes a real separator. So "a=x%26b%3Dy" turns into a and b pairs, or a pair with the wrong number of parts, which the kv.length == 2 check then throws away. The fix is to keep the raw string through the ? check and the splitting, and decode kv[0] and kv[1] only when putting them into the map. Decoding after the split is the standard order. Decoding twice or escaping separators first would only move the same problem somewhere else.

One thing changes with this: the ? check now runs on the raw input, so an encoded %3F no longer counts as the start of a query, which seems correct. The empty-key and empty-value checks still apply to the raw, undecoded text. On output, the serializer casts the value to (String), so any non-String value in this HashMap<String, Object> throws. Checking for null and then calling toString() fixes that. Tests should cover a value with %26 and %3D round-tripping as a single pair, a plus sign or %20 decoding, an Integer value being serialized, and a null value being skipped.